Several generated-style data binding classes, including the tariff selection screen binding, do not fit the standard ViewDataBinding API. They call the base constructor with its arguments in the wrong order, and their inflate helpers read an unclearly named DataBindingUtil field only to discard it. They also pass a null binding component, so any application-wide default component that has been configured is ignored. The bindings should build against the normal library API, and inflating them should honour the default component.

ScreenAbSelectTariffBinding's constructor currently calls super(1, _root, _bindingComponent). I believe the ViewDataBinding constructor takes the binding component first, then the root view, then the local field count, so this order probably does not match and needs a look. The two inflate overloads also assign DataBindingUtil.a to an unused DataBinderMapperImpl local, supposedly to force initialisation, and then delegate with a null component. I don't want to depend on that unclear field or on the mapper type being importable here. Once both go, the DataBinderMapperImpl import is unused and can go too. The null component matters because the delegate treats the component as the default only if we hand it over. DataBindingUtil.getDefaultComponent() is the public way to get it, and it already triggers whatever class initialisation is needed, so the side-effect read is redundant.

I'll keep the field count at 1, since the comment ties it to the single observed items flow. The same edit has to go into the sibling bindings, such as ItemBonusConditionsBinding, ItemKeyValueBinding and the search item binding, each keeping its own count. The comments about touching DataBindingUtil and about null meaning the default become stale, so I should probably reword them. A test should inflate the binding after setting a default component and assert that the binding's component is that object. It should also assert that the tariffList, tabs and toolbar fields are populated.